Tapping an invoice in the invoice list can crash the app. The click handler assumes the row item is one particular kind of cursor, and the list does not always supply that kind. Tapping an invoice should reliably read that row and pass it on.

Today onListItemClick in InvoiceListFragment casts listView.getItemAtPosition(position) to CursorWrapper before handing it to InvoiceMapper.fromCursor. The adapter's item is its cursor moved to the clicked row. Whether that cursor is a CursorWrapper depends on what the loader and the ContentResolver return, which is probably not guaranteed. When it is a plain or different Cursor subclass, the cast throws before the mapper runs. Nothing here uses a wrapper-specific method, so the narrower type buys nothing.

I'll cast to the Cursor interface instead and drop the now-unused CursorWrapper import. I still need to check that InvoiceMapper.fromCursor accepts a Cursor. The dashboard links fragment has the same cast in its click handler, so I'll fix it the same way. Rows with no attachment should still do nothing. A test should click an invoice row backed by a non-wrapper cursor and assert that the click does not throw and that the clicked invoice is the one passed on.